The task classes that query and reprocess purchases take their client and user through types named `b_2` and `a_2` from the `com.cynovio.android.iap.google` package. The names carry no meaning, which makes the constructors hard to read and easy to misuse. Constructors should state plainly that they take a Google IAP client and an IAP account.

Today `QueryActivatedPurchasesTask` takes a `b_2` client and an `a_2` user, together with the `includeArchived` flag. It passes the client, the task name "QUERY_ACTIVATED_PURCHASES" and the user up to `ReprocessProductTask`. Nothing in the name `a_2` says it is the account, and nothing in `b_2` says it is the billing client. Mixing them up only gets caught by the compiler, never by a reader. I'll switch the imports and constructor types to `GoogleIapClient` and `IapAccount` in the same package. The argument order, the task name and the flag stay as they are, so this file's behaviour doesn't change.

Because each subclass hands these values to its superclass, the rename has to go through the whole task hierarchy in one step. That covers `ReprocessProductTask`, `ReprocessPurchasesTask`, `PurchaseTask`, `GoogleIapTask` and every sibling task, or the project won't compile. Any code that builds these tasks probably needs a look as well. A useful test builds this task with both flag values and checks that it still queries activated purchases the same way.